Loading an image into the long-image view fails or shows nothing for many input streams. The stream is read once to get the image size and then handed, without rewinding, to the region decoder. That second read starts at the wrong position or at the end. Any InputStream a caller passes, whether from a file, network, or asset, should decode reliably.

Today `setImage` resets state, runs a bounds-only decode with `inJustDecodeBounds = true` on the given stream, and then passes the same stream to `BitmapRegionDecoder.newInstance`. The comment there admits the stream is reused. The first decode consumes bytes, and most streams (file, network, content) cannot rewind. So the region decoder sees a partially read or exhausted stream and probably throws or produces a null decoder. Calling `is.reset()` on the caller's stream directly would fail for any stream that doesn't support mark/reset. Wrapping it in a `BufferedInputStream` with `mark` would need a read limit at least as large as whatever the bounds pass reads, and that is hard to know.

Instead I copy the whole input into a byte array first and replace `is` with a `ByteArrayInputStream`, which always supports `reset()`. Then I call `is.reset()` before creating the region decoder. The cost is holding the compressed bytes in memory, which is acceptable because they are much smaller than the decoded bitmap. If reading fails partway, I print the error and keep what was read, so decoding may still fail later, just as it does today. The copy does not close the caller's stream. A test should feed a non-resettable stream and check that the dimensions and region decoder are both valid.